In `GoodsApi.getGoodsList`, the parameter names don't match the request fields they fill. `sell` feeds `orderType`, and a String called `orderType` feeds `orderFieldValue`. Callers can easily pass arguments in the wrong place. The names should match the request fields so the sort options are clear.

Right now `getGoodsList` takes an int named `sell` and puts it into the map under "orderType". It takes a String named `orderType` and puts it under "orderFieldValue". The values reach the right keys. The problem is that the Java names lie: someone reading a call site would think the String is the order type. Keeping `orderType` as a String would also clash with the int value the server gets under that key. The same mismatch shows up elsewhere in this batch, in `HomeApi.getRecommendedGoods`, the presenters, and `loadOrderTypes`. Those are being renamed too.

I'll rename the parameters to `orderType` (int) and `orderFieldValue` (String). This keeps the positions and types as they are, so existing callers still compile and send the same payload. Reordering the parameters to a "nicer" order would silently change which value goes where, so I'm not doing that. Because the swap is only a rename, I'll still look over the call sites to make sure their local variable names don't now read backwards.

A test should check that the JSON body puts the int under "orderType" and the string under "orderFieldValue". It should also check that `categoryId` 0 still becomes null.